The layout-node emission code in the exercise row composable goes through helper names that mean nothing: `ModifierMaterializer.materialize`, `DefaultsHolder.COMPANION`, `FormKeys.nodeFactory` and its setters, and `ApplierHelpers`/`HashHelpers`. Other composables (meal draft, charts, history items) do the same job through a different, equally opaque set of names. A reader cannot tell that these are the standard Compose UI node constructor, setters and modifier materialization. I want this file to express that sequence in the same recognizable vocabulary as the rest of the codebase, without changing behavior, so it can be read and maintained.

Today the row in `ExerciseComposablesKt` emits its layout nodes through a chain of helpers whose names say nothing about their role. It materializes the modifier with `ModifierMaterializer.materialize` and touches `DefaultsHolder.COMPANION`. It takes a `NodeFactory` from `FormKeys.nodeFactory`. Then it pushes the measure policy, the composition-local map, the compound key hash and the modifier through `ApplierHelpers.update` with `NodeSetter` values from `FormKeys`. It calls `ApplierHelpers.applyCompositeHash` with a `HashApplier`, and the inner column uses `HashHelpers.updateCompositeHash`. The structure is the standard Compose node emission: startReusableNode, createNode or useNode, then the setters. But only the shape makes that visible, not the names.

The same sequence appears in other composables under largely different names. ChartsKt uses ThemeDefaults and NodeUpdater. The history renderer uses FormKeys with MathUtils. The meal draft content uses two- and three-letter identifiers. Each file has its own dialect for one concept, so I have to re-derive what every call does. The need is consistency and legibility. I am not fixing a bug.

My approach is to map every opaque piece onto the Compose UI names it corresponds to:
- `ComposedModifierKt.materializeModifier` for modifier materialization.
- `ComposeUiNode.Companion` in place of the holder class.
- `UiNodeSetters.CONSTRUCTOR` for the node factory, typed as `Function0`.
- `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER` as `Function2`.
- `ASSERT_ACTIVE` as a `Function1` for the post-hash hook.
- `Updaters.set`, `Updaters.reconcile` and `Updaters.setKeyHash` for the update helpers.

Typing these as the Kotlin function interfaces, rather than inventing new wrapper types, matches what `createNode` and the updater helpers probably take anyway, and it is what the sibling files are moving to. I would rather not introduce a local helper that collapses the whole emission into one call. The composer records slots positionally, and the row and column must keep their exact sequence of calls. Keeping the expanded form leaves that order obviously unchanged.

The order matters in two places. In the row, the key hash is boxed into `Integer hash` and set before the reconcile hook runs, and the modifier is set last. In the column, those two steps are fused into the single `setKeyHash(columnHash, composer, hashSetter, composer, hashApplier)` call. I need that call to keep the same argument order and the same semantics as the old `updateCompositeHash`, or the column could skip reconciliation on key changes. The setter references are fetched once in the row and reused for the column. That reuse stays, so the column must use the same `UiNodeSetters` instances. The `RowWeight(1.0f, true)` modifier and the text that follows are untouched.

Beyond this file, I need new imports for `ComposedModifierKt`, `ComposeUiNode` and the three function interfaces. `UiNodeSetters` and `Updaters` must exist in the package with these members. The other composables need the same treatment so the vocabulary truly converges. Some probably do not call the companion `getClass()`, such as the history renderer, and I should leave that difference alone. I should also check whether the old helper classes still have callers once everything is migrated.

For testing, a compose UI test should render the exercise row and assert the layout: the name text sits in the weighted column, and the icon is pushed to the end of the row. It should also recompose with a changed `commonExercise` and confirm the node is reused and updated rather than recreated. That behavior depends on the measure policy, locals, key hash and modifier all still reaching the node in the same order.